The free-question pool test in LayoutsTest waits for and checks question texts that no longer match the seed's free questions. Its comment also names the questions FQ1 and FQ2, which no longer fits. The test should look for the current seed's unclaimed free questions, free01 and free02, so it again checks that the pool lists the seed's rows with the right asker.

Right now freeQuestionPoolShowsItsRows opens MainActivity with the free_hint extra and moves on to FreeConsultActivity. It waits until the RecyclerView shows "最近血压偏高，早上头晕，需要调整用药吗？", then looks for "空腹血糖7.2，需要开始吃药吗？". It expects that row to be visible with a non-zero height and its tv_user_name to read 李四. Those strings probably match an older seed, so the wait or the lookup no longer finds them. The fix is to point the test at whatever the seed now holds for the two unclaimed free questions.

I'll keep the test's structure and only change the data it expects. The wait moves to "饭后血糖多少算正常？" and the checked row becomes "最近总是失眠多梦，需要吃药吗？". The 李四 assertion stays, so I still need to confirm in the seed that 李四 asks the insomnia question. I also need to check that no other test claims free01 or free02, since the comment promises that. The comment changes to name free01 and free02. The test should still show that the pool renders the seed's rows even though the code sets no layout manager.